When I import selected phone contacts as customers, a successful save kicks off the whole insert again over the current selection, so the same contacts can be written repeatedly. Each selected contact should be saved once, with the loader simply closing on success.

In ContattiFragment, the observer on the insert state handles State.Success by hiding the loader and then calling inserisciCliente() again. By the code's own comment, that re-runs the insert over whatever is in listaSelezionatiTemp. Every successful emission then triggers another round of inserts, which trigger more successes. The likely results are duplicate customers or a chain of writes that does not stop. The fix I want is for Success to only hide the loader. I'd rather drop the call than add a guard flag, because the first insert is probably started by the user's confirm action, though that still needs a look. State.Failed handling stays as it is.

Separately, ContattiAdapter.ContattiInterface probably now declares updateListaSelezionati with a MutableList<ContactModel>? parameter, so my override must match. The existing cast to ArrayList<ContactModel>? still only succeeds if the runtime list is an ArrayList or null, so I should check what the adapter passes. A test should confirm that selecting several contacts produces exactly one insert per contact and that the loader is hidden after success.